Calls that launch a guarded coroutine with an error handler go through several differently named helpers, such as launchSafelyIn, launchTask, launchRequest and launchSafelyWithHandler. Every call site should use the single launchSafely helper, so the pattern reads the same everywhere and the extra names can go.

In checkEmail, the email check screen calls launchSafelyIn with two lambdas. The first shows loading and calls LoginNavigator.navigateToEmailCheck with the email. The second is an error handler that, per the comment, navigates with the same email, so the user still reaches the check screen if the first navigation throws. Other call sites in the app reach the same behaviour through launchTask, launchRequest, launchSafelyWithHandler or a qualified CoroutineExtKt.launchSafely. I'm moving all of them to the one launchSafely extension rather than keeping the variants as thin wrappers, because wrappers would leave the naming scattered.

For this screen the swap is the import plus the call name. I still need to check that launchSafely takes the same (block, error handler) pair in the same order, and that it runs in a comparable scope, so the handler still fires and loading behaves as before. A test should pin down the fallback: when navigateToEmailCheck throws, the handler still navigates with the original email and loading is shown first.